Players who invest every mastery point they can across discovery, power and acquisition never receive the "mastery_legend" advancement. It appears to demand more total spend than a player can reach. Fully investing should earn it, so the top mastery advancement is attainable.

The advancement check sums discoverySpent, powerSpent and acquisitionSpent into totalSpent. It grants mastery_adept at 8 or more, mastery_ascendant at 15 or more, and mastery_legend only at 22 or more. The likely cause is that the three trees together cap out at 21 points, which would leave legend unreachable. Before settling the number I still need to check the per-tree maximums where spending is limited. If the cap really is 21, then lowering the legend comparison to 21 is the smallest fix. Raising the tree caps instead would change game balance for what is an off-by-one in the advancement.

The adept and ascendant thresholds and the activation-count advancements stay as they are. A test should show that a player with exactly 21 total spend gets mastery_legend, while one with 20 does not. It should also confirm that 8 and 15 still grant the two lower tiers.